The project is moving its shared helpers to idiomatic Kotlin, and the More screen still calls the paid-status check on the trainer-mode result and the RuStore-installed check as plain functions that take their subject as an argument. Once those helpers change shape, the screen no longer compiles. It should use the new call style while behaving exactly as it does now.

MoreFragment builds the version string by passing the result of getTrainerModeUseCase.execute() into a top-level isPaid(...) function. It decides whether to show the RuStore rate row, and whether to add the RuStore entry to the share dialog, by calling isRuStoreInstalled(requireContext()). Other files are being converted the same way, with getters becoming properties such as themeManager.themeType and workoutRepo.entityActionFlow, and helpers like toHumanDate becoming extensions. So these two helpers probably become a property on the trainer-mode result and an extension on Context, and the old call forms stop resolving. I will switch to the receiver style and not keep wrappers with the old signatures, because that would leave two ways to ask the same question.

Behaviour must not change. The trainer flag still decides which expiry is used and whether the PRO marker is left off. Both RuStore checks have to keep giving the same answer, because the share dialog's when relies on index 3 existing only when RuStore is installed. A test should pin this down: the rate row is visible and the dialog has the fourth item when RuStore is present, and neither appears when it is absent.